The menu item model keeps the local path of a downloaded icon in a field named `extra`. That name says nothing about what the field holds, so the handler, the adapter and the tests are hard to read. Give the field a name that reflects its purpose, and keep behaviour exactly as it is.

Today `MenuItem.extra` does one job. `GridMenuMessageHandler` sets it to the file path once an icon file exists for a matching item id. `MenuGridAdapter` reads it as `url` and falls back to the default icon when it is null or empty, when the file is missing, or when the file does not decode. The generic name hides that, and the adapter's comment has to explain it. I'm renaming it to `iconPath` rather than adding a new field and leaving `extra` in place. Keeping both would leave two fields that could drift apart, and nothing else seems to use `extra` for another purpose, though I should check.

Every reference has to move together: the model, the handler assignment, the adapter read and its comment, and `MenuTest`. The test waits until items 0 and 7 have a non-null path, then checks that the icon was fetched and that the cell hides its text view. That wait now has to poll `iconPath`. Any other code or serialization that touches `extra` probably needs the same update, so I'll search the project for it.